The collage frame activities contain small readability problems that make them harder to maintain. Magic numbers are passed where named framework constants exist, such as the bare style value given to the color picker dialog. Several places also create a local string whose only use is to build a File on the next line. These should read clearly across the collage screens, with no change to behaviour. That way a reader can see at a glance what dialog style is set and which paths are copied.

In this frame activity, the color picker is created with ColorPickerDialogFragment.newInstance and then given setStyle(0, R.style.Theme_AppCompat_Light_Dialog). The 0 is the value of DialogFragment.STYLE_NORMAL, but a reader has to know that. Because show() is called with getFragmentManager(), the fragment is probably the framework android.app.DialogFragment and not the support one. So the constant to import is android.app.DialogFragment, which keeps the value identical. I still want to confirm that the fragment class really extends that type before relying on it.

The other clutter is in the image-copy code. In two onActivityResult branches and in the loop over imagePaths, a temporary String such as path or imagePath is assigned from outputPaths[0], outputPaths[1], outputPaths[i] or imagePaths[i]. It is used once and then dropped. I'll pass the array element straight to the File constructor. The indices, the FileCopier.copyFile call and the IOException handling all stay as they are. The loop still indexes outputPaths by i, so it relies on outputPaths being at least as long as imagePaths, exactly as before. I'm not trying to guard against that here.

Sibling activities have the same patterns: setStyle(0, ...), requestWindowFeature(1) with setFlags(1024, 1024), isSaved == false, redundant parentheses around casts and single-use path strings. They should get the same treatment so the collage screens stay consistent. Since behaviour must not change, there is nothing new to test. A manual check is enough: open the color picker, confirm it still shows the light dialog theme, pick images for the slots, and check that each file still lands at its output path.